When the banner ad refresh is skipped because too little time has passed, the log message says "less than 90 seconds", but the banner throttle is 60 seconds. The message should state the real interval so the log does not mislead anyone debugging ad refresh timing.

In the runnable that hides adView, the banner is reloaded only if more than BANNER_PERIOD has passed since lastAdRequest. The comment there says BANNER_PERIOD is 60 s. When the check fails, the else branch logs "less than 90 seconds from last ad request". The comment itself points out the mismatch. The 90 probably came from INTRS_PERIOD, which is the 90 s interval used for the interstitial reload just below. So the log text is wrong, not the timing.

I'll change the message to say 60 seconds and drop the part of the comment that describes the discrepancy. I'm keeping the behaviour and the constant as they are. Building the string from BANNER_PERIOD would keep it in sync, but the constant's unit would need a look first, since it is compared against milliseconds. For now a literal that matches the documented 60 s is enough. Nothing else in the control flow changes, and there is no logic for a test to pin down beyond the message text.